Every activity in the app calls its own window setup helper in onCreate, and there are two separate copies of it: ComponentSetup.setUp and ComponentSetup.install. Screens should get the standard AndroidX edge-to-edge behaviour in one uniform way, without depending on these local helpers.

Right now ParachutesActivity.onCreate calls ComponentSetup.setUp(this) right after super.onCreate and before setContentView. Some activities import that class from package c, and others, such as ApplyNowActivity and CharacterActivity, import a setup.ComponentSetup and call install. What these helpers do inside still needs a look. Judging by where they are called, they probably configure the window for edge-to-edge display. Keeping two near-duplicate helpers makes it easy for screens to behave differently. I'll call androidx.activity.EdgeToEdge.enable(this) at the same spot instead, so it still runs before the content view is set.

This touches every activity listed, not just this one, and any other caller of either helper needs checking. If nothing else uses the helpers, they can probably be deleted afterwards. The project must depend on a version of androidx.activity that provides EdgeToEdge. Edge-to-edge lets content draw under the system bars, so layouts that used to rely on the old helper's behaviour may need inset handling. A test should check that each screen opens and that its top and bottom content is not hidden behind the status or navigation bar.